The Modbus master screen talks to the Bluetooth service through bare numbers. It compares the service state to 0 when it resumes and switches its message handler on 4, 2 and 5. The permission check also uses 0 and -1 for granted and denied. Those numbers only work while they happen to match what the service sends. If the service ever renumbers its states or messages, this screen breaks silently. Please make the screen refer to the service's and the platform's named values, as the other Bluetooth screens are being made to, with no change in behaviour.

Today ModbusMaster hardcodes its side of the contract with BluetoothService. onResume calls acceptWait only when getState() returns 0. The mHandler switch treats 4 as "connected device name", 2 as "received bytes with the length in arg1", and 5 as "lost or failed link". The Javadoc above the handler even spells out those numbers, which shows how fragile this is: the meaning lives in a comment, not in the code. requestPermission builds checkResult from 0 and -1 and explains in a comment that these are PERMISSION_GRANTED and PERMISSION_DENIED. Nothing fails today. The cause is purely that the numbers are duplicated, so the service could drift away from them without the compiler noticing.

The fix is to reference BluetoothService.STATE_NONE, MESSAGE_DEVICE_NAME, MESSAGE_READ and MESSAGE_TOAST directly, and PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED for the permission loop. That means importing android.content.pm.PackageManager. I could copy the constants into local fields or static-import them, but qualifying them with the class name keeps the dependency obvious at each use. It also matches what I'm doing in BluetoothSPP, HMCSetup and MASSetup. Because these are compile-time int constants, they remain legal as switch case labels. The handler comment should drop the numbers and describe the three messages by meaning, and the permission comment loses its 0/-1 explanation. I'll also write the handleMessage parameter as plain Message rather than android.os.Message, assuming the simple name resolves to android.os.Message in this file; that needs a quick check of the imports.

One case in the switch, 6, shows an empty toast and has no matching named code that I know of. I'll leave it alone here rather than guess at its meaning, but it still deserves a look. The string keys "device name" and "toast" also stay literal and must still agree with the service. Behaviour is unchanged only if the named constants carry the same values the literals had. So I need to confirm in BluetoothService that STATE_NONE is 0, MESSAGE_READ is 2, MESSAGE_DEVICE_NAME is 4 and MESSAGE_TOAST is 5.

For testing, the BluetoothService tests are moving to the same named constants for received messages and for STATE_CONNECTED. Those tests already show that the service emits the device-name message with the "device name" key after connecting. A useful addition is a check that a fresh service reports STATE_NONE, since that is the condition onResume relies on to start acceptWait. It would also help to confirm that messages built with the named codes reach the right branch of this screen's handler.